Re-adding a playlist entry that is already stored can lose it. Once 2000 entries are stored, updating an existing key still drops an entry, and the dropped one may be the key just written, so its new value is lost. Updating an existing key should only change its value. Also, loading the placeholder cover image leaves its resource stream open, and it should be closed.

Today addPlaylistEntry reads the added-playlist map before writing, puts the new pair, then removes one entry whenever the snapshot had 2000 or more keys. It does not check whether stringPair.first was already in the map. So an update at the limit drops an unrelated entry for no reason. If the dropped key, taken from the first element of the snapshot's key set, is the same key, the update is erased along with it. Insertion order isn't recorded, so I can't choose a better victim cheaply. The narrow fix is to evict only when the size is at the limit and the snapshot lacks the key. That keeps 2000 after adding a new key and leaves the count unchanged on an update. I'll update the comments to match. A test should pin both paths: at 2000 entries, re-putting an existing key keeps 2000 entries with the new value present, and a new key still evicts exactly one.

Separately, the placeholder bitmap loader passes openRawResource straight into decodeStream and never closes the stream. I'll hold it in a local, decode, then close it and ignore an IOException from close. Decoding behaviour and the cached mPlaceholderBitmap stay as they are. This probably needs InputStream and IOException imports if the file doesn't have them already.